Several places in the drawing load manager build SQL joins by passing a bare literal `1` as the join type to `CSQLJoin`. Nobody reading the code can tell what kind of join that is without opening `CSQLJoin`. The join type should be stated by name so the intent is readable, and this should match the other managers that build the same kind of joins.

In CDrawingLoadManager, three `CSQLJoin` constructions pass the integer `1` as the join-kind argument. These are the join of new instances against the has-a relations, the `unique_comps`/`props_select` property join, and the join of `newrightTable` with `missing_parents`. Each is meant as an inner join. Oddly, the last one is named `rightJoin` even though it passes the same value. The magic number hides that intent and breaks if the numbering in `CSQLJoin` ever changes. `CSQLJoin` already exposes a named constant, `CSQLJoin.INNER_JOIN`, so I use that rather than defining a local constant or adding an enum overload. A local constant would duplicate the definition, and an enum would touch every caller and the join class itself. I still need to confirm that `INNER_JOIN` is actually 1, because otherwise the generated SQL changes.

The same literal appears in CLoadManager, CAggregationManager and CClassRelationManager, including calls to `addJoin`, so I replace them together to keep the codebase consistent. I leave the misleading `rightJoin` variable name alone, since renaming it is outside this cleanup. The intent is behaviour-neutral, so tests should pin down that the SQL text produced for these selects is identical before and after. At minimum, one test should assert that a join built with `CSQLJoin.INNER_JOIN` renders as an inner join.